The contact list misbehaves after the contact data changes. The list can briefly show the wrong number of rows, because the list view is refreshed before the contacts are reloaded. When rows are scrolled and recycled, the college or subject field can also stay hidden on contacts that do have that information. The list should always reflect the current contacts and show every field each contact has.

In ContactAdapter.notifyDataSetChanged, super.notifyDataSetChanged() runs first. Only after that does the adapter clear and refill users from the contact map and re-sort it. So the list view is told about a change while the old list is still in place. The fix is to rebuild and sort users first and notify last. That way any count or item lookup the list view makes reads the new data. When getContactMap returns null, the existing list is still only re-sorted, and the notification still fires afterwards.

The second problem is view recycling in getView. holder.college is set to GONE when the college is empty, but nothing sets it back to VISIBLE when a recycled row is bound to a contact that has a college. holder.subject has the same problem in both the TutorDetail branch and the non-empty xueke branch. Each branch that sets text should explicitly make the view visible, so every binding fully determines visibility and does not depend on what the row showed before. Other views that any branch hides probably need the same check. The role tag in the TutorDetail path is deliberately left as it is.

A test should bind a row to a contact with no college or subject, then rebind the same holder to one that has both, and assert both views are visible. A second test should check that the adapter count matches the new map by the time the observer is called.